The print-activity code under com.welsavel.qsm.wise.seller.activity.print still imports core and business classes from the old com.welsavel.qsm.app.core and com.welsavel.qsm.wise.seller packages. Those classes now live under com.obbedor, so these imports must point there or the print screens will not compile.

Right now this file imports UserLoginInfo, BusiUtil, DateUtil, LogUtil, StringUtil and PrintDataBusiness from com.welsavel.qsm.app.core.* and com.welsavel.qsm.wise.seller.business. The shared core and business classes are being moved under the com.obbedor namespace, so the old paths will probably stop resolving. The fix is to point each import at the matching com.obbedor path, keeping the class names and the rest of the file as they are. I am leaving this file's own package declaration alone, since the sibling print classes keep the same declaration and still need to see each other.

Several sibling print activities carry the same import block, some with BaseActivity too, so they all need the same edit together. I still need to check for any remaining references to com.welsavel.qsm.app or com.welsavel.qsm.wise.seller.business elsewhere, including manifests and reflection strings. A clean build of the print package is the check that matters.